The list screens still carry names left over from a chord list they were copied from, along with other names that mislead. The music list keeps its rows in a field called "chord list". Its back button is held in a variable called reset. Its row count is called currentIndex, though it holds a count and not an index. Related list groups and the list item have similar problems. Someone reading the code gets the wrong idea of what each value means. The code should be renamed so each name says what the value is, with no change in behaviour.

In MusicListGroup the container that holds the rows is mGroupChordList, yet it holds MusicListItem rows built from mPlayList. The header button that goes back to MAIN through changeScreen is in a local called btnReset, although its image is btnBackPath and it resets nothing. In drawListView the float currentIndex is simply mPlayList.size(). It is used only to work out lastCursorY when the list is longer than the space below the header. So the name suggests a position when the value is really the number of tracks.

I will rename these to mGroupMusicList, btnBack and musicCount. The names come straight from what the values hold, and they match the file's own MusicListItem and MusicListStage. A rename is enough. The layout arithmetic stays as it is: the 6.5-row cursor for a short list, 15 * count otherwise, rows at lastCursorY - 15*(i+1), and the ScrollPane wrapping the group. Any change there would belong in a separate behaviour change, and mixing it into a rename would make review harder. All uses are private or local to the class, so nothing outside depends on them.

The same pattern appears in sibling files, and I want them consistent. SettingsListGroup and SkinsListGroup also use mGroupChordList. In SkinsListGroup, mWidth and mHeight hold the opposite values to what their names say, and its comment has to explain that they are crossed. Renaming them to rowHeight and rowLength fixes that without moving anything. In MusicListItem, orangeImgPath points to the blue image and blueImgPath to the orange one. Swapping the names and paths together keeps every row's image the same, and the comment about even and odd rows can then read plainly. The chord leftovers there, the onClick parameter and mChordName, become music names. mAddActor becomes mPlayActor.

No behaviour should change, so tests can catch only a bad rename that changes behaviour here. The compiler will catch any missed reference. Beyond that, a test would check that even-indexed rows still get the blue button and odd ones the orange one. It would also check that a short music list still starts at the 6.5-row position, and that the skins group keeps its wide, short bounds.